The prediction screen's binding declares its views with the wrong types. The big-data button is typed as a TabLayout, but it is a plain text view. The tab strip is typed as the Material TabLayout, but the layout uses XTabLayout. Because the types do not match, the screen cannot bind its views correctly, so code and tests cannot reach the tab strip or its tabs. The binding should match the real view types in the activity_prediction layout.

PredictionBinding declares both bigDataButton and tabLayout as com.google.android.material.tabs.TabLayout, and its protected constructor takes them with those types. The concrete ActivityPredictionBinding casts bindings[1] and bindings[6] to TabLayout. The activity_prediction layout probably declares a TextView for the big-data button and an XTabLayout for the tabs. If so, these casts fail at inflation with a ClassCastException, or at best they expose a view type that callers cannot use. The cause is simply that the declared types disagree with the layout.

The fix is to make the binding agree with the layout. I change bigDataButton to TextView and tabLayout to XTabLayout in the field declarations and in the constructor signature. I also swap the import for com.androidkun.xtablayout.XTabLayout. After that nothing in this file refers to the Material TabLayout. ActivityPredictionBinding has to change with it so its casts and arguments match. Any code that calls Material-only TabLayout methods on these fields will break, so the prediction activity's use of them still needs a look, most likely tab selection listeners. A test should start the prediction screen and confirm it inflates. It should also tap a tab by its label and check that the ViewPager moves to that page, much as the home-tab test does with XTabLayout.